Several generated bindings set a view's background with Converters.convertColorToDrawable and pass it a boxed, nullable colour straight through. In the post detailed analysis top result binding, the divider5 line takes contentTextColor this way. When a colour variable is unset or null, the background comes out undefined or the binding fails. A null colour should instead give a transparent background, and this should behave the same in every binding.

In the detailed analysis top result binding, contentTextColor is a nullable Integer. It feeds CoreBindingAdapter.setTextColor for several text views and also fills divider5's background through Converters.convertColorToDrawable. The text-colour adapter takes the boxed value directly, and it may have its own handling of null. The converter call is different: it relies on whatever happens when a possibly null Integer reaches a colour-to-drawable conversion. If that conversion wants a primitive int, a null would throw on unboxing. Other bindings already say in comments that "a null colour is passed unchanged" and "no default background is substituted", which shows nobody ever settled on a defined fallback.

I'll wrap the argument in ViewDataBinding.safeUnbox. It is the standard way bindings turn a boxed value into a primitive, and it maps null to 0, which gives a transparent ColorDrawable. I'm not adding a null check with a special default drawable at each call site, because safeUnbox keeps the generated style and gives one rule everywhere. The setTextColor calls stay as they are, since they take Integer.

The same fix has to go on every convertColorToDrawable site that takes a boxed colour: AttemptedQuestion's dividers, BaseNavigationItem's view4, DictionarySearch's icon, the dictionary header and GC filter dialog roots with their comments updated, the GC filter dialog's divider, the forum bottom bar, and the todo border and reset button. A test should bind with contentTextColor null and check that divider5 gets a transparent drawable with no crash. A second test should check that a non-null colour still comes through unchanged.